The shared static field in PagesEnums that records which screen is showing is spelled `currenPage`, and every activity, the tile view and the tests read or write that misspelling. Rename it to `currentPage` everywhere so the code reads clearly and is easier to search.

`PagesEnums.currenPage` is a public static int that starts as `pageMain`. Each activity's onResume writes its own page code into it before calling SetSelection. In AudiosActivity that write also has to come before the audio tiles are built, because CustomImageWithText reads the field when it is constructed to choose tile size and caption. The tile reads it again at tap time to pick the click action. The misspelling is in every one of these places and in the comments that describe them. I am doing a plain rename rather than adding an alias or accessor next to the old name: a second name for one piece of shared mutable state would invite drift.

The rename has to cover every reference, including the AudiosActivity class comment and the reset in GuideTestBase. Otherwise a missed code reference breaks the build, and a missed comment goes stale. Navigate's SetSelection and any other readers probably refer to the field too and still need a look. This should not change behaviour, so the existing tests should pass once the reset uses the new name. A full compile is the real check that no reference was missed.